Generic drawing helpers, like the card shadow and the canvas, are reached through ChordParser in app.chords, a chord-parsing class. Callers such as ItemCardContent look as if they depend on chord parsing when they only want a shadowed card. These helpers should be reachable from a neutral, general-purpose place, with no change in behavior.

ItemCardContent builds the chord card modifier by calling ChordParser.x(mods, 3, outerShape, 0L, 0L, 28) and then clips it with Y.o_2.j to A.e_2.a(outer). The name x is unclear, but the same argument shape appears elsewhere as ChordParser.border(raised, 8, rounded, 0L, 0L, 28). Both are a shadow or elevation helper. Other callers reach ChordParser.Display and ChordParser.ChordPicker, which wrap a canvas draw lambda. So several UI helpers with unrelated names live in a chord-parsing class. Every screen that wants a shadow ends up importing app.chords.

I am moving these helpers to widgets.Widgets under descriptive names: shadow, and canvas for both draw wrappers. Clip and click helpers go to core.Modifiers. Keeping the old names as aliases would leave two paths in place, so I am updating every call site instead, including ContentLambda, RowContent, PageListContent and probably other files. The arguments stay identical: elevation 3, outerShape, two 0L colors and mask 28. The amber highlight logic is untouched. A test or screenshot should confirm the card's shadow, clip and white background render as before.